Several bean table behaviours misbehave. A percentage cell whose value is 0 probably keeps the colour of the row painted before it instead of showing green. A column mixing a wide icon, a tall icon and plain text ends up with one shared row height, and the table may keep repainting itself. A BigInteger column cannot reliably take a value as large as 3000000000. Rows selected in code are not remembered correctly as the previous selection. Looking up or hiding a column by name goes wrong once the user has dragged columns around. Each should behave correctly and be covered by a test.

Today the selection listener in BeanTable flips `firstSelectionLoop` on every event and only acts on every second one. That fits a mouse click that fires a pair of events. It does not fit `setSelectedRow` called from code, which fires one event each time. Selecting row 0 and then row 2 does not leave `getLastSelectedRow` at 0. Keying on `getValueIsAdjusting` instead lets the final event of a drag through and every programmatic change too, so the toggle field can go away. In the test I select 0 then 2 and expect 0.

The by-name helpers `getValueAt(row, colName)`, `setCellEditor(columnName, …)` and `getColumnWidth(column)` take the model index from `getColumnIndex` and pass it where JTable expects a view index. This is harmless until the user moves a column. Converting with `convertColumnIndexToView` is the smallest fix. Keying everything on model indexes would mean reworking every caller of the view-index overloads. The test moves view column 0 to position 2 and reads "Full name" of row 0, expecting "Carl". It then hides "Age" through `setColumnVisible`, which probably goes through one of these by-name paths, and checks two things. Age's max width must be 0, and "Pay" must keep a max width above 0, so the wrong column is not hidden.

`ButtonRenderer` and `ButtonEditor` currently call `table.setRowHeight(newHeight)`, which sets every row. The renderer's own comment admits that text cells inherit whatever height the last icon left. With two differently sized icons in one column, each paint probably resets the global height to the other value. Each change repaints the whole table, so this can keep painting forever. Setting `setRowHeight(row, newHeight)` only when `getRowHeight(row)` differs gives each icon row its own height. The same change is needed in the editor so editing does not undo it.

For that test I build a plain JTable on a DefaultTableModel with a 90×20 icon, a 20×90 icon and a text row preset to 33. I wrap a `ButtonRenderer` in a renderer that counts calls, show it, let it settle, then reset the counter and wait again. The expected result is no paints at all and heights of 50, 80 and 33. That pins both the per-row height and the absence of a repaint loop. The text row matters because it shows that text rows are left alone.

I also add a small `Task` bean. It has an `Integer done` annotated with `indicatesPercentage`, which is what makes the column a percentage column, and a `BigInteger total`. For the percentage case I prepare the renderer for row 0 (value 50) first, then for row 1 (value 0), and expect the foreground of row 1 to be `Color.GREEN`. This probably catches a colour left behind by the previous row. The exact rule for which colour belongs to which limit still needs a look in the percentage renderer before I trust that expectation. For `total` I edit through the `NumericField` editor with "3000000000" and check that the bean holds that exact BigInteger. The value is chosen to be past the int range.

The model changes for null rows and refused duplicates get their own tests in BeanTableModelRulesTest and do not belong here. This file only needs new imports: Color, BufferedImage, ImageIcon, BigInteger, DefaultTableModel and ButtonRenderer.